On the sign-up screen, when an SMS arrives the app reads the verification code from the inbox, but the screen freezes for about a second every time the SMS store changes, and the inbox query relies on a deprecated activity-managed cursor. The code should still be read automatically once the message is actually stored, without blocking the UI thread.

Right now the `smsObserver` ContentObserver, whose callbacks go through `handler`, sends message 0 immediately on every change. The handler then probably calls `getsmsyzm()`. That method begins with `Thread.sleep(1000)` so the new message has time to land in the inbox before it is read. Because the handler is tied to the main thread, the sleep stalls the UI for a full second, possibly several times for a single SMS since onChange can fire more than once. My fix is to drop the sleep and post the message with `sendEmptyMessageDelayed(0, 1000)`. That keeps the same one-second wait for the provider to commit the row, and the main thread stays free. I'm not moving the read onto a worker thread because the handler path already exists and the delay alone solves the freeze.

I'm also replacing `managedQuery` with `getContentResolver().query`. That cursor is no longer managed by the activity, so I need to confirm that `getsmsyzm()` closes it on every path, including when `getCount()` is 0. A test should check that several onChange calls don't freeze the UI and that the latest inbox code still gets filled in.